Fragments should find the host screen's shared view and presenter from the base fragment, rather than each one wiring this up itself. The waybill list fragment must keep returning its ship-order host view and presenter, and null when no such host is attached.

Today `getHostView()` and `getHostPresenter()` in `WayBillListFragment` assign `mFragmentActivityShip.getHostView()` and `getHostPresenter()` straight to `ShipOrderMainContract.V` and `.P`. That only compiles while the field's type hands back those ship-order types. `BaseFragment` is now taking over that field as a general `FragmentActivitySVP`, set in `onAttach` when the context implements it and cleared in `onDetach`. The getters then return broader types, so this fragment needs explicit casts to the ship-order contract types. I could keep a separate, specifically typed field in this fragment, but that would hide the base field and duplicate the attach and detach handling. Casting at the two call sites is the smaller step.

Any field or `onAttach` code of the fragment's own should probably go now, and that still needs a look. The null checks stay, so a detached fragment, or one whose host does not implement the interface, still gets null. A host that implements the interface with other contract types would throw a ClassCastException. Tests should pin down three things: a real ship-order host returns its view and presenter, a plain host returns null, and after detach the getters return null.